The image viewer in the articles screen is opened by building a fragment transaction through an internal class (`androidx.fragment.app.a_2`) and setting its fields and unnamed methods directly. This breaks whenever the AndroidX fragment library changes, and nobody can tell what the code does. The fragment should open through the public fragment API, with the same behaviour.

In `onClick`, the transaction is built with `new androidx.fragment.app.a_2(supportFragmentManager)`. Its field `p` is then set to true and it calls `f(..., 1)`, `c(name)` and `e(false)`. From how similar code elsewhere is being moved over, I read these as: allow reordering, add the fragment to `siq_articles_framelayout` under the `ImageViewerFragment` tag, push that name onto the back stack, and do a normal commit. The `false` probably means state loss is not allowed, which fits `commit()` and not `commitAllowingStateLoss()`. A separate detail-fragment runnable passes `true` there and so maps to `commitAllowingStateLoss()`. I keep that difference as it is.

So I get the transaction from `supportFragmentManager.beginTransaction()`. Then I call `setReorderingAllowed(true)`, `add(id, fragment, tag)`, `addToBackStack(tag)` and `commit()`, and the local's type becomes `FragmentTransaction`. The null checks on `activity` and `supportFragmentManager` stay, and so does the surrounding try/catch that logs errors. That matters because `commit()` can throw after state has been saved. A test should confirm that one tap adds `ImageViewerFragment` under its class-name tag and puts one entry on the back stack, and that a back press removes it.